The public-key parser still takes its own key-info type. Storage lookups, key-id matching and the pay-sheet verifier are moving to the single `PublicKey2` model, so they cannot pass their keys to the parser. The parser should accept that model directly. It should behave exactly as before: drop line feeds and the PEM BEGIN/END markers, then decode the X.509 RSA key. It should also stop depending on a separate string-utility helper.

Today `parsePublicKey` takes a `PublicKeyInfo` and reads its `value` field. It removes every "\n" with a compiled pattern. It then strips the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers with `StringUtils.replace`, base64-decodes the result with flags 0 and builds an RSA key through `KeyFactory` and `X509EncodedKeySpec`. The callers are being moved to `PublicKey2`, which exposes the same public `value` field plus a `keyId`. So on the key side I am changing only the parameter type. I am not adding an adapter or a second overload, because that would keep two key models alive.

For the marker stripping I am switching to Java's own `String.replace`, which replaces every literal occurrence. That should match what the helper did, though I still need to confirm the helper did not treat its arguments as regex or skip some occurrences. The line-feed handling stays as it is: carriage returns and other whitespace still reach the decoder unchanged. Blank values now fail earlier, in the `PublicKey2` constructor, with an `IllegalStateException`.

A test should build a real 2048-bit RSA key and wrap it in a PEM string encoded with `Base64.DEFAULT`, which adds line feeds. It should then assert that the parsed key equals the original. It needs Robolectric because `android.util.Base64` is used.